StoryDemoActivity starts and binds to MusicService, but the binding is never released when the activity is destroyed. This leaks the service connection, which pins the activity through that connection, and the system may complain about a leaked connection. The activity should drop its binding when it goes away, and the music should keep running as a started service.

Right now the activity builds a MusicServiceConnection inline and passes it to bindService on the application context. It never keeps a reference to it, so it has no way to call unbindService later. The guard that stops it from binding twice checks musicService. That field is probably only set once the connection callback fires, so a second pass before the connect callback comes back could bind again. I'll store the connection in a field and make that field the guard. It exists as soon as the bind request goes out, so it marks "binding held" more exactly than the service reference does.

In onDestroy I'll unbind with that stored connection on the application context. It has to be the same context that bound, or unbinding fails. Then I'll clear both the connection and musicService, so nothing keeps pointing at a service that is gone. I'll leave startService alone so playback survives the unbind. A test should check that destroying the activity unbinds exactly once. It should also check that a later create binds again without an error.